The onboarding screen is coupled to a local pager adapter wrapper and calls ViewPager methods with cryptic short names (pager.a, listener methods a and b). This does not match the support library's real API, so the screen is hard to read and may not compile or behave correctly against it. The onboarding should use the standard support-library pager API directly, with its documented method names, and work the same way for users.

Right now IntroductionActivity registers its page-change listener through pager.a(...), and the anonymous ViewPager.OnPageChangeListener overrides methods named b(int) and a(int position). The a(int) override holds the per-position logic for updating the controls. IntroductionPagerAdapter extends unnamed.ViewPagerAdapter rather than the support library's adapter. These one-letter names are unclear and do not match the documented ViewPager API. I will switch to addOnPageChangeListener and rename the overrides to onPageScrollStateChanged and onPageSelected. The switch on position stays as it is and still has to match the adapter's count of 3. I will also make IntroductionPagerAdapter extend android.support.v4.view.PagerAdapter directly. I prefer that to keeping the wrapper, which only hides the real API.

Dropping the wrapper means its members need a look: IntroductionPagerAdapter's overrides (getCount, instantiateItem, destroyItem, isViewFromObject) must match PagerAdapter's real signatures. The indicator set up by indicator.setViewPager(pager) probably also depends on these names and needs checking. Once nothing else uses unnamed.ViewPagerAdapter it can go. A test should swipe through all three pages and confirm onPageSelected fires, the skip/done controls update on each page, and the pages inflate correctly.